The timing barricade handler, like its sibling handlers, calls the 3D engine through one-letter methods such as `a(1)` and `b(100f)`, whose meaning is unclear. The calls should use the engine's descriptive method names instead, so the collision and flying logic is readable, with no change in behaviour.

Today the constructor calls `mesh.a(1)` to put the barricade into collision mode 1 before registering listeners. The flying-effect setup scales a fresh velocity vector with `velocity.b(100f)`. These letters are overloaded across the codebase: `a` sets the collision mode on an int argument, but elsewhere it translates by a vector or rotates about an axis. So each call has to be mapped by its receiver and argument types, not by its letter. Here `a(int)` on the mesh becomes `setCollisionMode(1)` and `b(float)` on a `SimpleVector` becomes `scalarMul`.

I keep the arguments and call order exactly as they are. That way the barricade still enters collision mode before `addCollisionListeners()`, and the flying parameters keep the same values. The same renaming has to run through the cone, car, NPC, camera and flying-object code too. Otherwise `b` or `a` would read one way here and another way there. A test should check that the mesh ends up in collision mode 1. It should also check that the hit-effect `FlyingParams` keep their axis, velocity, lift of 350 and spin of 3π.